After removing a video from the recent plays list, the page often refreshes before the removal has finished. The removed item then still shows until the next reload. The list should refresh only after the removal is complete, so users see the result straight away.

Right now doRemoveRecentPlayItem in OnlineVideoViewModel starts RemoveRecentPlayItemCoroutine on viewModelScope with Dispatchers.IO and returns nothing. The caller in OnlineVideoFragment calls it, shows the success message, and then calls applySearchQuery("") straight away. That reload races the IO work, so on the recent-play page it probably often reads the list before the item is gone. The cause is that the caller has no handle to wait on.

I'll have doRemoveRecentPlayItem return the Job from launch. The fragment can then join it inside a lifecycleScope coroutine before reloading. The removal itself stays on viewModelScope, so it still finishes if the fragment is torn down. Only the reload is tied to the fragment's lifecycle, and that is what we want. I'd rather do this than make the function suspend or add a callback, because both would spread further through the code. The popup dismissal and the toast stay where they are. A test should check that the reload sees the list without the removed item.